The photo-source picker in the web view page, offering "take photo" or "choose from album", no longer builds. The ActionSheetDialog's item listener callback has a new name, and the page's anonymous listeners still override the old one. Update them so the page compiles and the two choices still start the camera permission flow or the album picker.

In WebViewActivity, the sheet is built with two addSheetItem calls. Each passes an anonymous ActionSheetDialog.OnSheetItemClickListener that overrides onClick(int which): the first calls requestBasicPermission(), the second calls choosePhotoFromAlbum(). The listener interface now declares onItemClick(int which) instead. So the @Override on onClick fails to compile, and an anonymous class without onItemClick leaves an abstract method unimplemented. The fix is to rename the overrides to onItemClick and leave their bodies as they are. Keeping the old name through some adapter would only hide the API move, and the same sheet pattern in PersonalDataActivity and PersonalSettingActivity is being renamed the same way.

Those other files also rename the chained builder() call to build(). This page's chain probably needs the same change, which I still need to check. Other implementers of OnSheetItemClickListener across the project need a search too. A test should tap each sheet item and confirm that the camera permission request or the album chooser fires.